When a claim receipt upload starts without a claim id or a selected document, the loading indicator stays on screen forever and the user gets no feedback. The loader should be dismissed and the usual update error shown, so the user knows the upload did not happen.

Right now uploadClaimReceipt sets isLoading to true, then inside the coroutine reads claimDetails?.claimFormId and documentUri. Each uses an elvis return@launch, so if either is null the coroutine exits and nothing ever sets isLoading back to false. The existing comment even admits this. The loader is left spinning with no message.

I'll read both values as nullable and check them together. When either is missing, one setState clears isLoading and sets isUpdateError, then the coroutine returns. I'm reusing isUpdateError rather than adding a new error field because the screen probably already reacts to it when sendClaimReceipt fails. That keeps the UI path the same and touches only this file. The success path, where both are present, stays unchanged. A test should start the upload with a null claim id, then separately with a null document uri. In each case it should assert isLoading ends false and isUpdateError is true, and that sendClaimReceipt is never called.